The pomodoro result handler sets the view model's running state through an opaque single-letter call, `isRunning.l(...)`. That makes it hard to see what the code does. It should set the state in a way that reads plainly as setting the value of a mutable state flow. This should match the readable naming now used across the other pomodoro code.

The result handler has two branches. When the incoming kind is 0, the handler sets `viewModel.isRunning` to `Boolean.TRUE`. Any other kind sets it to `Boolean.FALSE`, so a new kind value lands in the stop branch unless it is given its own case. Both branches write through `.l(bool)`, a name that says nothing about what it does. The same field is used elsewhere, including the click listener, as a `MutableStateFlow` whose value is read with `getValue()`. So `l` is almost certainly its setter, and `setValue` is the honest name.

I am switching both calls to `setValue` and leaving the branching and returns alone, so behaviour should not change. I am not reshaping the kind dispatch. The click listener, the navigation listener and the initial fragment actions all move off `.l` in the same way, and they need to stay consistent with this file. A test should check that kind 0 sets `isRunning` to true and that another kind sets it to false.